When scanning for a scale, a connect timeout is reported at the wrong time. It fires for scans that are not connect attempts, and it is missing when a connect scan ends without finding the target MAC. Only a failed connect scan should report a timeout.

Right now onStopScan sends callback.onConnectFailure with a TimeoutException whenever a callback is set and isConnect is false. So a plain discovery scan that stops, with a stale callback set, looks like a connect timeout. A scan started to connect never reports the timeout, even when it stops without seeing the device. The condition is inverted. Flipping it to isConnect alone is not enough, though. When the MAC matches, doConnect runs before the scan stops, and that stop would then be reported as a timeout too.

I want to track whether this scan saw the MAC, so I'm adding a macFound field to the anonymous ScanListener. I reset it in onStartScan and set it in the same place device is assigned and doConnect is called. The stop path then fails only when isConnect is true and macFound is false. Keeping the flag inside the listener ties it to the scan cycle, unlike the outer device field, which may still hold a value from an earlier scan. A test should cover three cases. A connect scan that stops without a match reports a timeout. A connect scan that finds the MAC does not. A non-connect scan never reports one.